The tab-hosting fragment misbehaves in two ways. When it is created without arguments, its list of tabs is null, so building the pager can fail where it should just show an empty pager. Its home-screen click receiver is also tied to the fragment's whole lifetime, not to its view, so the registration can outlive the view. A host without arguments should show no pages, and the receiver should follow the view's lifetime.

Today `tabs` is only set inside the `getArguments() != null` branch, and the comment says it stays null otherwise. The init code probably builds a pager adapter from `tabs`, so a bare `WildcardFragment` can crash instead of giving a zero-count pager. I would rather default the field to an empty ArrayList than add null checks wherever it is read, since an empty list already means "no pages" for the adapter. I still need to check that init does nothing else that needs tabs to be non-empty.

The receiver is registered in the view-creation path, guarded by `context != null`, and unregistered in `onDestroy`. On a back-stack round trip the view is destroyed and rebuilt while the fragment lives on, so the receiver is registered twice and stays live without a view. Moving the unregister to `onDestroyView` pairs it with the registration, and this matches how `EndpointFragmentAbstract` is changing. One edge: unregister runs even if context was null at registration time, and that path still needs a look. A test should add a bare WildcardFragment and assert that the pager adapter count is 0.